The Cubeturnik insertion adapter binds its volume and text columns through calls named public__2 and abstract__2. These names are unclear, and they take the value first and the slot second. The rest of the bind code uses bindLong and bindNull with the slot first. The adapter should bind every column through the standard, readable SupportSQLiteStatement calls, in one consistent argument order, so it is easy to check against createQuery.

Right now bind in CubeturnikInserter mixes two styles. bindLong and bindNull are used with the index first. Slot 4, _volumeM3, goes through public__2, and the nullable strings _dateCreate, _dateUpdate and _operation in slots 7, 8 and 9 go through abstract__2. Both of those take the value first and the index second. The odd names hide what the calls do, and the swapped order makes index mistakes easy to miss. I want bindDouble for the volume and bindString for the strings, each with the slot first, matching the SupportSQLiteStatement contract the other calls follow.

The slot numbers do not move: 4 stays _volumeM3, and 7 through 9 stay the date and operation columns. The null checks in front of each string bind also stay as they are. The comment above the volume bind describes the old call and argument order, so it needs rewording. The sibling adapters use the same calls and need the same rename: WoodCoefficient, RenveNixOperationType, StorageAction, WoodDiamGroup and ReportHistory. That keeps the statement interface uniform. A test should insert a Cubeturnik with a fractional volume and with null and non-null strings, read the row back, and check every column lands in its own slot.